In ApplicationPackagePatchesGraph, the patch-selection loop and removeMin copy results into throwaway local variables (item, then patch; result) before using them. This noise makes the shortest-path code harder to read. Remove the redundant aliases without changing which patch gets chosen or how the list shrinks.

Right now the loop takes the result of removeMin(dist, patches), breaks out if it is null, stores it in item, and then copies it into a patch variable explicitly typed as RemotePatchItem. removeMin has the same pattern: after the null check it assigns bestIt to result, removes bestIt from patches, and returns result. Each alias points to the same object, so nothing changes if I bind patch straight from the elvis expression and return bestIt directly. The remove call still runs before the return, so the list still shrinks on every pass, and the loop still ends on null.

One thing to check: the explicit RemotePatchItem annotation goes away. That is fine only if removeMin's return type already infers RemotePatchItem after the elvis. I'll confirm that by compiling. The existing update-selection tests should show the same patch sequences as before.